The StepsFragment helper extensions for coin bubbles, the reward dialog and the auto-move robot no longer build. They still refer to task-manager members, a reward-calculation method, a task type, coin-bubble setters and view-binding IDs under names those classes and the layout no longer provide. The code needs to build again against the current task manager, reward rules, coin bubble and layout, with the same behaviour as before: bubble states and sound triggers, reward calculation, dialog logging, bubble offset reset and robot animation handling.

This file holds the StepsFragment extension functions. They build the coin reward dialog, refresh the four coin bubbles, reset bubble animations and show or freeze the auto-move robot. The logic is fine. What is wrong is the set of names it uses to reach its collaborators. It reads `TaskManager.claimsInFlightCount`, `TaskManager.tasks`, `RewardRuleManager.calculateReward`, types slot entries as `TaskProgressData`, calls `setReady`/`setProgress` on the bubbles, and uses binding fields `bubble0`–`bubble3`, `autoMoveView` and `lottieView`. None of these line up with what the task manager, the bubble view and the generated binding expose now, so the file fails to compile.

My plan is to rename each reference to the member that exists today and change nothing else. The in-flight claim counter becomes `TaskManager.claimsInFlight`, and it is still read with `get()`. The task list used for the size checks becomes `TaskManager.availableTasks`. The slot type becomes `UserTask`, the same type `FreeClickAction` already takes for its task. The reward method on `RewardRuleManager` is apparently spelled `calulateReward`. I will call it by that exact name and not rename it here, because renaming it would reach into the rule manager and every other caller. That is outside this fix, and it needs its own look.

On the bubbles, the code already reads `coinBubbles[index].isReady` as a property to capture `wasReady`. So I will write `isReady` and `progress` as properties as well, and drop the explicit setter calls. Property syntax works whether the bubble class is Kotlin or Java with bean-style accessors, so it is the less fragile choice. In the layout binding, the bubbles are `ivAdBubble1` to `ivAdBubble4`, numbered from one where the old names started at zero. All four get their `translationY` reset to `0f` together, so the shift in numbering cannot swap anything. The robot container becomes `llAutoMoveRobot` and the animation view becomes `lottieAutoMoveRobot`.

The behaviour has to stay exactly as it is. The 0.99 clamp on `displayProgress` remains. The newly-ready sound flag still fires only on a false-to-true change of `isReady`. `slot2.baseReward` still gets the raw calculated reward, through the shared slot object in the shallow copy. The robot still freezes at progress 0.1 when there are four or more available tasks or animations are off, and `playAnimation` still runs only when the view is not already animating. The log line in `showCoinRewardDialog` keeps its "coinTimerTasks.size" label, which now reports `availableTasks.size`.

The same realignment is going on elsewhere, and those places must agree with the names I pick. `FreeClickAction` calls `TaskManager.startTask` with a function reference. `RemoteConfigApplier` writes `RewardRuleManager.rules` and `minRewardFloor`. `ConfigProvider` reads a counter from `TaskManager`. I still need to check that `availableTasks` and `claimsInFlight` mean what the old members meant here, and that no other file in the package still uses `TaskProgressData` or the old binding IDs.

A test should pin down the bubble refresh for one slot each in three states: a completed task gives a ready bubble; a task in the filling index gives a not-ready bubble with progress capped at 0.99; and any other task gives an empty bubble. It should check that the sound flag is set only on a not-ready-to-ready change. It should cover `updateAutoMoveView` with four or more available tasks, where the Lottie view is cancelled at progress 0.1, and with fewer tasks, where playback starts only if the view is idle. It should also confirm that `createCoinRewardDialog` writes the calculated reward into the live slot's `baseReward`.